The code uses two home-grown helper classes for parameter null checks and equality. One is named `runtime.Checks` and the other `collections.Checks`. Across the two they offer `checkParameter`/`requireNotNull` for null checks and `areEqual`/`equalValues` for equality. These overlap with the Kotlin standard runtime helpers that the classes already depend on, since they already import `kotlin.jvm.internal` and `kotlin.jvm.functions` types. Maintainers want every call site to use the standard Kotlin intrinsics, so there is one familiar way to do these checks and the duplicate helpers can eventually go away. Behaviour should stay the same at every call site.

In the menu and callback adapter, every branch of the `kind` switch casts `this.function` to a mapper type. In cases 1, 13, 14, 16, 10/12 and the default, it calls `Checks.checkParameter(x, "$tmp0")` before invoking the mapper. The fragment-result callback `g` checks the `AppealDetailsActivity` the same way, with the name "this$0". `onMenuItemClick` does the same for `EventsFragment`. It then tells the two menu items apart with `Checks.areEqual(title, getString(...))`. Other classes reach the same operations through a second helper under different names. The scroll listener and the address items use `collections.Checks.requireNotNull` and `equalValues`.

There is no bug in that, but it is duplicated. The same file already imports `kotlin.jvm.functions.Function1`, and sibling classes extend `kotlin.jvm.internal.FunctionReferenceImpl`, so the Kotlin runtime is present. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Keeping two in-house helpers next to it means readers have to work out whether they differ. They probably don't, but that still needs a look at their bodies.

I'll do a direct one-for-one swap. Each null check becomes `Intrinsics.checkNotNullParameter` and each equality becomes `Intrinsics.areEqual`, with the argument order and parameter-name strings kept exactly: "$tmp0", "this$0", "p0", "p1", "schedule", "out", "parcel", "e2", "url", "title", "secondaryBtnListener". I won't drop the checks, even though most of these values come from casts of fields that are set in the constructor. Removing them would change when and how a null shows up, with a cast followed by an NPE deeper in instead of an immediate exception naming the parameter. I also won't inline `title.equals(...)`: `areEqual` is null-tolerant on both sides, and `item.getTitle()` can be null. That matters in `onMenuItemClick`. A null title must still fall through to neither branch rather than crash.

The edge cases depend on the old helpers behaving like the Intrinsics ones. The exception type thrown for a null parameter may differ. If `runtime.Checks.checkParameter` threw something other than what `checkNotNullParameter` throws, any caller catching a specific type would notice. I need to check that before relying on it. `areEqual` in Kotlin treats two nulls as equal and otherwise calls `equals`. `equalValues` needs the same confirmation, especially in `AddressItem.equals` and `AddressListItem.equals`, where a null schedule is possible only if the constructor check is bypassed.

Beyond this file, the same swap applies wherever either `Checks` class is imported. That includes the service click handler, the favourite toggle function, the card scroll listener, the two address item classes, and further files that aren't listed here. Once nothing imports `runtime.Checks` or `collections.Checks`, those classes can be deleted. That is probably a separate step, after a project-wide search confirms no remaining users. The imports must change together with the calls, or the files won't compile.

Tests should pin the observable behaviour. Passing a null `AppealDetailsActivity` or `EventsFragment` into the adapter should fail immediately with a message naming "this$0". A menu item with a null title should trigger neither navigation. Titles matching `events_history` and `ixvatra_appeal_archive_title` should start the notifications and archive activities respectively. For the address items, round-tripping through a Parcel should preserve equality. Two items with equal schedules and flags should compare equal. A null parcel should be rejected with the names "out" and "parcel" respectively.